The two custom character views (boy and default) render wrongly on small screens and do not have a truly transparent background. On screens 800 pixels wide or narrower the character is scaled by the inverse of the width, so narrower screens get a larger character, and exactly 800 jumps to 0.5. The background should be transparent, and the scale should follow screen width smoothly at every width.

In init, MCustomCharacterViewBoy calls setBackgroundColor(android.R.color.transparent) on itself and on the inflated rootView. That argument is a resource ID, not an ARGB value, so the ID's integer is taken as a color and the background is not transparent. The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color. scaleParent has a second problem. The earlier branch sets scale to width/1024, but the width<=800 branch then overwrites it with 400/width. That grows as the screen shrinks (600 gives about 0.667), and at exactly 800 both branches run and the second one leaves 0.5.

I am making the small branch compute width/1024 too, so 600 now gives about 0.586 and the curve has no break at 800. Removing the now-redundant branch would be tidier. I am keeping the structure and fixing only the formula, and updating the doc comment to match. Side effect: a width of 0 now yields 0, which the existing scale<=0 guard returns on, instead of dividing by zero. MCustomCharacterView needs the same two fixes in initViews and updateScale. A test should check the scale at 600, 800 and 1280, and check that the background color is transparent.